The settings screen has fallen out of step with the rest of the app. The in-app billing code now lives in a reorganized package with new class, callback and exception names. The theme name and colour arrays have also been renamed, and the other activities already use the new names. Settings needs to follow, so the project builds again. The behaviour should stay the same: the theme preference still shows the right localized name and colour, the remove-ads purchase still starts from here, and its failure cases still show the same error toast.

Right now the settings activity reads `R.array.theme_names` and `R.array.theme_colors_primary` in `onCreate`, and builds its billing support on the old `IabHelper`, `IabResult` and `Purchase` types from the `billing.util` package. `startBilling` gets the public key through `KeyUtils.getPublicKey` and creates an `IabHelper`. It then hands over the anonymous setup listener, and a second anonymous listener handles a finished purchase. When a purchase cannot start, it catches `IabHelper.IabAsyncInProgressException` and shows `remove_ads_error`. The Files and theme selector activities already point at the new billing package and the new array names, so this file is the one left behind.

The cause is a rename, not a logic bug. The helper, result and purchase types now live under `commerce.billing`, as `BillingHelper`, `BillingResult` and `Purchase`. The listener interfaces keep their `OnIab…` names, but their callbacks become `onSetupFinished` and `onPurchaseFinished`. The in-progress exception becomes `BillingHelper.BillingException`. Key lookup moves to `BillingUtils`. The arrays become `theme_localized_names` and `theme_primary_colors`, matching what `ThemeSelectorActivity` now reads. I also add the `ThemeUtils` import so this activity lines up with the others. Whether anything in this file calls it yet still needs a look.

I could add a thin adapter that keeps the old names alive and forwards to the new classes, which would leave this file alone. But the other activities were moved over directly, and a second layer of names would only hide which API is real. So I change the references in place and keep the field name `iabHelper`, so the rest of the method bodies stay as they are. The `@Override` on each callback is useful here. If I get a new method name wrong, the build fails instead of the listener silently never firing.

A few things need care. The catch for the concurrent-operation case has to name the exception that the new helper's purchase launch actually throws. If `BillingException` is broader or narrower than the old type, either the catch becomes unreachable or some errors slip past it. I need to check that against `BillingHelper`. The catch just before it, for a helper that is not set up or was disposed of, stays as it is, and the toast text is unchanged in both branches. On the theme side, `theme_color` defaults to 10. The renamed arrays must have at least eleven entries, and the names and colours must stay the same length, or the summary lookup will index out of range.

Beyond this file, the new billing classes, `BillingUtils`, and the renamed array resources must all exist under exactly these names. Any remaining `billing.util` references elsewhere probably need the same treatment, and the old array names should be gone from the resources, so nothing still relies on them.

A test should open settings with a stored theme index and check that the summary shows the matching localized name in the matching primary colour. That includes the default index 10. It should also drive the remove-ads preference with a helper that is not ready and with one that reports an operation already in progress. In both cases it should check that the error toast appears and that nothing crashes. Finally, it should confirm that the setup and purchase callbacks are actually invoked under their new names.